The helper that waits for in-flight form requests to finish, and for their replies to be handled, is private to the customer jobs test. Other tests, such as the member-list search, poll log output to detect the same condition, which is brittle. Every test should be able to share one reliable wait.

In CustomerJobsTest a private static settle() gets the OkHttp dispatcher from OkHttpUtils and waits until running plus queued calls reach zero. It then does one more waitFor(() -> true), probably to let the main looper run the reply callbacks. MeJobsTest needs the same thing before its member search. It waits until two "mymember" log lines starting with "{" appear, which ties the test to the activity's logging and to a hard-coded count of replies.

I will move the helper into AppTestSupport as a protected static method and give it a clearer name, waitForRequests. Both tests inherit from that class, so they can call it directly. Job 5 calls it where it used to call settle(). The member test calls it in place of the log poll and keeps the comment about the onCreate and onResume loads. The ShadowLog import there then has no other use and can go. The test should still show that both list loads have finished before the search: the people count reads "2" and the search runs after that.